The login screen's country-code lookup and its loading indicator are out of step with the current login layout and the country-code response model. The result handler still refers to a country code text view and a progress bar that the login binding no longer provides. It also reads the response through getter methods rather than its properties. The handler should work again against the current binding and model. Tapping the dialing code should open the searchable country list, and picking an entry should write its code into the code field and close the dialog. The loading card should show and hide while requests run.

LoginResultHandler branches on kind. For the country-code result, it checks value.getStatus() and then getData(). If the list is non-empty, it builds an AlertDialog and a CountryListAdapter with a CountryPickListener aimed at activity.binding.countryCodeText. It inflates dialog_country_list and wires a SearchTextWatcher to the et_search field. For the loading flag, it toggles activity.binding.progressBar between VISIBLE and GONE. The binding built in LoginActivity now exposes tvIndiaCode for the dialing code and progressCard for loading, so neither old name resolves. The model is probably a Kotlin class with status and data properties, so the getter calls should become property access.

I'll point the handler at tvIndiaCode and progressCard and read value.status and value.data. For the pick listener and the search watcher, I'll use DialogSelectionCallback and ForwardingTextWatcher with the same arguments as before. I still need to check that those classes take the activity, text view, dialog and kind, and the adapter and kind, in that order. I could look the dialing-code view up by id inside the handler, but I won't. Going through the binding keeps one source of truth with LoginActivity, which already checks that tv_india_code and progressCard exist. The dialog's recyclerView and et_search lookups return platform-nullable views. I'll assert them non-null with !!, so a broken dialog layout fails right at that spot.

Some behaviour stays as it is. A true status with an empty list still shows nothing, not even the "Unable to fetch data" toast. The cast of data to java.util.ArrayList still depends on the model returning an ArrayList. Hiding still uses GONE. The search box and the RecyclerView share one adapter instance, so filtering acts on what is shown.

A test should tap tvIndiaCode and wait for the latest AlertDialog to show. It should type a query into et_search that narrows the list to a single row. Clicking that row should leave the matching dialing code in tvIndiaCode and close the dialog. A second check should cover progressCard showing while a request runs and going GONE afterwards.